Looking up upload stamps for a set of samples is hard to use. The result pairs each upload stamp with an opaque `_entries` string instead of the sample id, so callers can't tell which stamp belongs to which sample. Each row should give the sample id alongside its upload stamp.

Right now `loadSampleUploadTags` in the `SampleUsageCountQueries` interface takes a collection of sample ids. Its mapper receives `sample_upload_stamp` and an `_entries` string. The doc comment says it "returns the upload stamp with _entries for each." The `_entries` column is unclear. It looks like some aggregated value, not the key a caller needs to match a stamp back to a sample. Returning the `sample_id` column directly as a per-row pair is simpler than parsing an aggregate, and it matches how `loadAllUsageCounts` already exposes `sample_id`.

This interface is generated, so the real edit belongs in the SQL query. The interface signature and doc then follow. The mapper becomes `(sample_id: String?, sample_upload_stamp: String?)`. The generated `LoadSampleUploadTags` data class and the implementation class probably change too. Any callers that read `_entries` need a look. A test should check that each requested id comes back paired with its own stamp. It should also cover ids that don't exist and a null upload stamp.